The settings row widget, CamSettingItemWidget, exposes accessors named after its fields with the "m" prefix left in, such as getmTvDesc and getmSwSwitch. These names read badly and do not follow normal getter style. The accessors should have conventional names, and every caller should keep working.

Right now CamSettingItemWidget has four public getters, getmTvTitle, getmTvDesc, getmSwSwitch and getmMoreArrow. They return the fields mTvTitle, mTvDesc, mSwSwitch and mMoreArrow. The "m" member prefix has ended up in the public API, which is awkward for anyone using the widget, especially the tests. I'm renaming them to getTvTitle, getTvDesc, getSwSwitch and getMoreArrow. The fields keep their names and the return values do not change. I'm not keeping deprecated aliases, because the callers I know of are all in this project and can be updated at the same time.

Each call site needs updating. That covers the settingRow lookup in CameraRun, which matches rows by title, and the settings tests for Amba, LY and Allwinner, plus AmbaControlTest. In this file, the loop-recording wait now reads getTvDesc and the Rotate wait reads getSwSwitch. App code outside the tests may also call the old names and still needs a search. No new test is needed. It is enough that the existing tests compile and still check the same description text and switch state.